The home screen's next-visit card can already tell whether the upcoming visit can be checked in, but tapping check-in does nothing, because the card has no way to sign the member in. The member should be able to check in straight from the card, and the back end should then record the visit as signed in, just as it does when cancelling.

Today NextVisitViewModel takes no constructor arguments. It holds the next-visit state in LiveData, works out whether the visit can be checked in or cancelled, and handles cancel requests and joining a live stream. Nothing reaches the back end for a check-in. The sign-in capability already exists as SignInClient in the booking feature's domain layer, so I am injecting it rather than writing a second client. The Koin home module then has to construct the view model with get(). I am exposing the client as a constructor property so the check-in coroutine can reach it through the view model.

checkIn reads the current nextVisit value and does nothing if it is null. Otherwise it launches on viewModelScope, so the work is cancelled when the card is cleared. I wrap the call in runCatching so a failed sign-in does not crash the screen. That means errors are swallowed for now, and surfacing them still needs a look. The home test should seed a visit row for visit 21, call checkIn, and wait until the stored ClassVisitDetails shows SignedIn set to true.